Some wiki-sourced match times land on the wrong Tehran time or the wrong day. A kickoff written with a typographic minus offset, such as "16:00 UTC−3", cannot be read at all. A time with no UTC offset, such as "23:00 CET", is converted as a bare clock time, so a game that passes midnight in Tehran stays on the wiki's date. Both kinds should show the correct Tehran date and time, with day headers matching. Type 7 fixture-download leagues should also keep their stage headers: group week, knockout stage for a fixture with no round or group, and final.

In getMatchweekDataWiki, when a row's time is not read from the date element directly, timeStr is cleaned up before parsing. "±0" and "±" are rewritten to "+0:0" so Long.parseLong can read the offset. The Unicode minus "−" is left alone, though, so "UTC−3" reaches the parser with a character it cannot read. When timeStr has no "UTC" and is longer than five characters, the code formats only "HH:mm" plus " GMT+02:00" through a "HH:mm z" SimpleDateFormat. It then glues that result onto the date text from the "bday dtstart published updated" element. The conversion never sees the date, so 23:00 at GMT+2 becomes 00:30 in Tehran but keeps 2022-11-21 when it should roll to the next day.

My fix has two parts. I add a replaceAll of "−" to "-" next to the existing "±" rewrites, so the offset path gets an ordinary signed number. In the no-UTC branch I build one string from the date, with any en dash turned into a hyphen, plus the clock time and " GMT+02:00". I parse and format it with "yyyy-MM-dd HH:mm z", so the day moves with the hour. Moving the date into the parse is simpler than adding day-rollover logic by hand after formatting the time.

While here, I read the home and away names with getElementsByClass(...).text() rather than .get(0).text(). A row missing one of those cells then yields an empty name instead of throwing an index error. That empty name still goes through the existing "Group"/"Match" check and the lookup, so what follows needs a look.

The first test builds two boxes on 2022-11-21. One has "16:00 UTC−3", which should give 22:30 on 1401/8/30. The other has "23:00 CET", which should give 00:30 on 1401/9/1. Together they pin the minus handling, the day rollover, and that each device day gets its own "| لیگ" header. The second test uses gameType 7 and checks three headers. Round 4 with a group should read "هفته 4". A null RoundNumber with no group should read "مرحله حذفی". The last round, 11, should read "نهایی". I still need to check that getMatchweekDataFixtureDownload and GameListRespon cope with a null RoundNumber, and that the type 7 stage naming already gives these headers.